Deleting a provider leaves leftovers behind: its last sync state, its catalog indexing progress and fetch limits, and its pending Xtream index jobs and live onboarding records. These should all be cleared when a provider is removed, as its EPG data already is, so nothing stale remains.

Right now, after removing a provider's content and categories, the repository only calls `syncManager.epgRepository.onProviderDeleted(id)`. Several things in `SyncManager` are still keyed by the provider id. The `syncStates` map keeps its last state. The `stalkerIndexCursors` and `stalkerFetchPermits` entries stay behind. In the database, rows in `xtream_index_jobs` and `xtream_live_onboarding` are never deleted, so queued indexing or onboarding work can outlive the provider it belongs to.

I don't want the repository reaching into each of those maps and DAOs itself. I'll wrap them in small internal holders on `SyncManager`: a state tracker with `reset`, a policy with `forgetProvider`, and a catalog store whose `clearProviderStaging` needs new `deleteByProvider` queries on both DAOs. A single `forgetDeletedProvider(id)` in the sync package then does the cleanup, and it should probably still include the EPG notification. It has to be suspend because of the DAO deletes. For a provider that never synced, every removal is simply a no-op.

A test should delete a provider and then check three things: `currentSyncState` returns `Idle`, neither table has rows for that id, and the EPG repository was still notified.